The DAO implementations in the core data layer refer to their shared adapter and statement helpers under names like ShopInfoDao_Impl$4 and ShopInfoDao_Impl$2. These look like anonymous inner classes of one DAO, yet other DAOs reuse them. OrderInfoDetailDao_Impl holds four reusable prepared statements and builds one extra adapter, all typed with these names. This makes the code hard to read and keeps each DAO tied to another DAO's internals. The shared helpers should be referenced under clear, consistent names across all DAOs. Construction arguments and behaviour must not change.

In OrderInfoDetailDao_Impl, four final fields are typed ShopInfoDao_Impl$4: __preparedStmtOfDeleteByOrderId, __preparedStmtOfClearApprovalTerminalPublished, __preparedStmtOfResolvePendingApproval and __preparedStmtOfMarkApprovalTerminalPublished. The constructor builds them with the discriminators 5 through 8. It also builds one unreferenced ShopInfoDao_Impl$2 with the argument 1. The doc comment says each acquire is paired with a release in a finally block. That pattern depends only on the field types keeping the same acquire and release methods, so it stays as it is.

The helpers are shared classes that switch on an int, and other DAOs use them too. The fix is to refer to them under the consolidated names the rest of the module is moving to. ShopInfoDao_Impl$4 becomes ShopInfoStatement, and ShopInfoDao_Impl$2 becomes EntityBindingAdapter. I keep every integer argument exactly as it is, because those numbers probably select the SQL or binding each instance uses. Changing any of them would quietly point a statement at a different query. The other constructions stay untouched: the SyncLedgerInsertionAdapter with argument 6 and the GoodsUnitDao_Impl$2 with argument 29. This is a rename of types only, not a restructuring.

The same rename has to land in every DAO at once, or the build breaks. ShopInfoDao_Impl, OrderPaymentTransactionDao_Impl, ShopStallDao_Impl, ShopServiceFeeDao_Impl, ShopCashDenominationDao_Impl and ShopEraseConfigDao_Impl all need it. In those files the earlier names EntityDeletionAdapter, ShopInfoDeletionAdapter, ClearTableStatement and ShopInfoSharedStatement fold into the same two names. I still need to check that ShopInfoStatement and EntityBindingAdapter accept every constructor argument pattern in use, including the three-argument form that takes this. A test should run each of the four order-detail statements against a real database and check the rows they affect.